The flow collection classes suspend on a custom frame type, SuspendFrame, and a custom callback type, coroutine.ResumeCallback, rather than on the standard Kotlin coroutine machinery. As a result they cannot hand their suspension state to, or be resumed from, ordinary Kotlin suspend code. They should suspend and resume like any other Kotlin coroutine.

Right now FlowCollectContinuation extends SuspendFrame, and its constructor takes a ResumeCallback as the completion. The emitter, operator and upstream continuations follow the same pattern. CollectableFlow.collect and FlowCollector.emit also take a ResumeCallback. So the whole collect and emit chain runs on a private frame type. Nothing built on kotlin.coroutines, such as the SuspendLambda-based measurement calls, can be passed in as a completion or drive the resumption. The clean fix is to make each of these state holders extend ContinuationImpl, take a kotlin.coroutines.Continuation, and change the two interfaces to match. Adding an adapter between the two systems would keep two resumption paths alive.

The state fields stay as they are: state, result, label and owner. Other callers of collect and emit probably need the new parameter type too, and that still needs a look. The name ResumeCallback moves to an OutcomeReceiver bridge in package async, so lingering imports of coroutine.ResumeCallback must go. A test should check that collecting a SourceFlow still resumes through the completion. It should also check that a suspended collect returns COROUTINE_SUSPENDED and later resumes correctly.